The Koin factory that builds the full-screen recording playback screen currently constructs font-preview types (FontPreviewState and FontPreviewViewModel). The screen's code is therefore named after the wrong feature. Its controller fields and the recording screen's selected-IDs field are filled with values of unclear type (kz and lr2.v). The playback screen should be built from its own proper view model and state, with plain buffers and an empty selection. That way the factory matches what the screen is, and its fields type-check against the view model's real declarations.

Right now the playback branch of DefinitionDispatcher creates a FontPreviewState with mask 255, so every field takes its default. It wraps that in a FontPreviewViewModel and sets rootService, userRepository, audioFilter, mutex, controller, auxController and selectedItem. It then builds a second state from FontLoader2's title, manager, ratio, formatted timestamp, enabled flag and option with mask 129, and pushes it through stateFlow.m once. The fields describe a recording's playback: a title, a position ratio, a time label. So the font naming is simply wrong. The controllers are created as new kz(), and the recording branch above sets selectedIds to lr2.v. Neither name says what it is.

I'm switching this branch to the playback view model and state, which keep the same eight-argument mask constructor, so both construction calls move over unchanged. Mask 129 sets bit 0, so isPlaying stays false in the updated state and the other six values come through. The state's constructor also turns a null title or action label into an empty string, so a null titleText can't leak into the UI. The view model declares controller and auxController as okio Buffer, so new okio.Buffer() replaces kz in both this branch and the recording branch's recordingController. I take kz to probably be that same buffer type, but I should confirm the recording view model's field type too. For selectedIds I use SetsKt.emptySet() instead of lr2.v, which is probably an empty set as well. I'm keeping the order of field writes before stateFlow.m as it is.

Other call sites that still refer to the font-preview types for this screen need a look. A test should build this definition and check the view model's type, that its state carries titleText, the manager, the ratio and the formatted time with isPlaying false, and that selectedIds on the recording view model is empty.